Search-parameter code relies on bare magic numbers. "No size given" is written as -1, and the search modes are written as 0, 1 and 2. These repeat across the search setup and the size-description formatting, so their meaning is unclear and they can drift apart. Replace them with named shared values. Behaviour must stay exactly the same.

Right now DefineSearchParameters resets the minimum and maximum sizes to -1L when it is not in search-again mode. It decides isSearchWithinResults and isSearchAgain by comparing iSearchMode with 1 and 2, and it starts iSearchMode at 0. In FileListerConfig, the code that builds the size description tests for "unset" with > -1 and <= -1. A reader has to guess that -1 means "not specified" and that 0/1/2 mean new search, search within results and search again. I'll use NOTSPECIFIED, inherited from SearchParameters, for the size sentinel. For the mode values I'll use FileListerConfig.NEWSEARCH, SEARCHWITHINRESULTS and SEARCHAGAIN, so that every caller refers to the same names.

Those names need to hold exactly the old values, or the comparisons will change. NOTSPECIFIED has to be -1, and the modes have to be 0, 1 and 2. Whatever code sets iSearchMode probably still uses literals, so it needs a look. I'm also tidying the literal 100 in getBufferSize and in PropertyFileParameters so it uses MINIMUMENTRIESINMEMORY, which must stay at 100. A test should pin down a few things. A new search yields unset sizes and the default multipliers. Search-again copies values from the caller. The size description renders ">= x", "<= y" or "x - y" as it does today.